The app calls the backend through several separate client and service interfaces. Order, investment and fund calls each cast a different service type. This makes the call sites inconsistent and harder to follow. All calls should go through the one shared app.api client and service. In the feedback list, the flag that marks a day-header item should be named for what it does.

In ActionObserver, the fund purchase path casts ApiClient.getInstance().service to OrderService and calls submitFundOrder with a StringCallback. Other screens already cast the same client's service to ApiService. So OrderService is probably a leftover narrower interface. I'll import ApiService and cast to it instead. I am not adding another per-feature interface, because the rest of the codebase is moving the other way. FundOrderFragment and SejamOtpFragment drop OrderApiClient and InvestmentApi, their per-call callbacks become BooleanCallback, and the F(...) calls become enqueue(...). ApiService still needs a check that it declares submitFundOrder with the same signature.

In the feedback grouping, a header FeedbackItem is created whenever the previous item is null or falls on a different day. It currently sets prev.selected = true. That reads like a selection state, but it really marks the item as a date header. I'll set a showDate field instead. FeedbackItem and any adapter that reads selected for headers probably need the matching rename. A test should check that headers appear only on day boundaries with showDate set, and that a fund order still submits.